A study link such as one to /study/router with stepType, classKey and lessonKey in its query opens RouterActivity. The screen does not get those values as typed arguments, so the lesson step of the link's type never opens with the right class and lesson. The web view, focus-game and group screens have the same gap for their own arguments. A link's query should reach each screen as the typed extras its @Autowired fields read, including fields it inherits, the way a processor-built route table would deliver them, so that deep links land on the right content.

Today every route in this group is registered through one put helper that calls RouteMeta.build with null for the parameter map. Screens and providers alike get that null. The class comment does not yet explain the effect: ARouter copies a link's query into the intent extras only for the names the route lists. With nothing listed, a link like stepType=32&classKey=c9&lessonKey=l9 reaches RouterActivity without any of those values, and RouterActivity then has no step type to dispatch on. The webview and game screens lose their arguments the same way.

The fix belongs in the route table, not in the screens. I could make RouterActivity or RouterManager parse the raw URI. That would work for one screen, though, and would leave every other screen bypassing the mechanism ARouter already has. ARouter also converts each query value according to the declared kind, so an INT field arrives as an int extra that getIntExtra reads. A hand-parsed string would not do that. So I will list, per screen, each @Autowired field name with its TypeKind ordinal, which is the form the annotation processor's paramsType map uses.

To keep the existing lines readable, I will add an activity overload that takes the map and leave the three-argument form in place. The plain form passes null to put, so LaunchActivity, UpgradeActivity, the home screens and all providers keep the null parameter map they have now. A small varargs helper will build the map from name/kind pairs. The two web view routes share one map, and both FocusGameActivity routes share another. That is fine because nothing writes to these maps after they are built. The behaviour where a missing destination class leaves the path unregistered stays as it is, since put still checks destination first.

The field lists need care. They must include superclass fields, because ARouter only knows the names I give it. For FocusGameActivity I will use the names its generated syringe (FocusGameActivity$$ARouter$$Autowired) actually reads, and not guess from the source. The kinds have to match the fields: stepType, testType, scheduleId, loadingType, cacheCleanType, groupStepType and isSupportUnity are INT, fromStep and showShareMenu are BOOLEAN, and deviceOrientation is INT. A wrong kind would either put an extra under the wrong type, so the screen's read falls back to its default, or fail the conversion. I will check each list against the real classes.

A test should follow a real link end to end. It needs a logged-in user, since the router otherwise sends the link to login first. The test navigates to the box-router study/router link with stepType=32, classKey=c9 and lessonKey=l9. It then asserts that the started intent targets RouterActivity and carries stepType as the int 32. Next it creates RouterActivity from that intent and asserts that the activity it starts is FocusGameActivity, with classKey c9 and lessonKey l9 as string extras. That checks both the typed conversion and that RouterActivity dispatches on the value.

Other tests that drive these screens probably need a look too. ARouter initialises once per process, so a test that depends on routing should set up RouterManager itself and not rely on test order. Tests that open FocusGameActivity directly with extras should be unaffected by the table change, but I will confirm that.